DistanceFormatter's formatDistance takes its map and circle through unclear short type names, e_2 and c_2, and sets the radius through a bare a() call, so nobody can tell what it does. It should use the readable public Google Maps types and calls, with no change in behaviour.

Today formatDistance takes a marker of type e_2 and a map of type c_2. It gets the distance in meters from DistanceCalculator and, when the marker isn't null, passes that raw value to marker.a(double) before dividing by 1000 for the km string. In the matching fragment the radius overlay is a Circle, the map is a GoogleMap, and the other opaque names there also move to their readable forms, so e_2 here is the circle and a(double) sets its radius. I'll switch the parameters to Circle and GoogleMap and call setRadius. I won't add an adapter or wrapper, because the real types are already on the classpath.

Behaviour has to stay the same: the null check on marker stays, the radius is still set in meters before any formatting, and the km math is untouched. DistanceCalculator.distanceMeters probably still expects the old map type and needs a look, and so does every caller that passes the circle and map. A test should check that a given meter distance becomes the circle's radius unchanged, that a null marker is allowed, and that the returned string matches what it was before.